Price and profile helpers are hard to read and easy to get wrong. In the total and special-offer calculations, the running amount has a vague name that hides that it is in cents, even though it sits next to amounts in whole currency units. The empty-profile check also repeats the profile store's "null" sentinel as a bare string. Please make units obvious and keep the sentinel in one place, without changing any results.

In calculateTotalInCents and the special-offer discount method, the value from itemsAfterCategoryDiscounts is held in a local called items. The other values it meets are cents too: promoCodeCentsValue, specialOfferDiscountCentsValue, feeCents, and the offer minimum after Math.round(getMinimumAmount() * 100). Only getMinimumAmount itself is in whole units. So the math is right, but a reader cannot tell from the name, and someone could later compare items with getMinimumAmount() directly or add a fee in units. I will rename the local to itemsCents in both methods, matching the existing *Cents helpers. I will not convert everything to currency units, because the method already returns cents and the rounding is done in cents. The Math.max(0, …) clamp, the getOfferTypeId() != 2 check and the rounding stay exactly as they are.

Util.isEmptyProfileString compares with a literal "null", which copies ProfileUtils' private UNSET. I will loosen UNSET to package-private and refer to it, so the two cannot drift apart. That only compiles if Util and ProfileUtils share a package, so I need to confirm that. Nothing here should change behaviour. Tests should pin totals with and without promo and offer, the offer at exactly the minimum, and "null", "", and null all counting as empty.